Saving a text file from UpdateTxtActivity should still show its toast messages: "创建文件失败" when the file cannot be created, "保存成功" on a successful save, and the server's message when a save fails. Right now these callbacks reach their context through an oddly named `context2` that the loading task no longer exposes under that name.

The result callbacks in UpdateTxtActivity call `MessageUtil.showShortToast(context2, …)` in four places. The first is the file-creation result, which either saves to the folder or reports a failure. The second is the online-file save, which toasts and finishes only on status "1". The third is the plain save, which toasts and finishes on "1" and otherwise shows `entry.getMsg()`. The same `context2` pattern runs through many other task callbacks, such as the list views, the widgets and the quick-reply activities. So the task base class is probably being tidied to expose `context` instead, and every subclass has to follow.

I'll switch each call to `context` and leave the surrounding logic alone. One thing to check: inside an inner task class, an unqualified `context` resolves to the inherited task member before any field on the enclosing BaseActivity, which is the behaviour I want. A test should confirm the three toasts still show up, and that `finish()` runs only on status "1".